The view binding classes for item_num_pwd and similar layouts are built on local helper types, binding.LayoutBinding and binding.BindingViews. They should use the standard AndroidX ViewBinding interface and its ViewBindings lookup instead. That way these bindings behave like the rest of the project and fit code that expects androidx.viewbinding types.

Today ItemNumPwdBinding implements binding.LayoutBinding. In bind it finds btnKeys and deleteIv through BindingViews.findChildById, casts each result to TextView or AppCompatImageView, and breaks out of the missingId block when either comes back null. The hand-rolled layer duplicates what androidx.viewbinding already gives us, ViewBinding for the interface and ViewBindings.findChildViewById for the child lookup. The label module's ItemLabelMemberLayoutBinding implements c2.a_2 rather than ViewBinding, so this module is not the odd one out.

The smallest fix is to swap the imports, the implemented interface and the two lookup calls, and keep the rest of bind as it is: the lookup order, the null checks, the casts and the snake_case ids R.id.btn_keys and R.id.delete_iv. I want the same swap in ImToastLayoutBinding, ImTitleBarLayoutBinding, ItemUserSelectedBinding and the other bindings. The build still needs a look to confirm the viewbinding artifact is a dependency of this module. I should also check whether anything still uses the binding package before removing it. A test should inflate item_num_pwd and confirm bind returns both children. It should also confirm that a layout missing delete_iv still fails and names that id.